The key-repeat code in HostCanvas and GameEngine reads badly. The field named lastKey actually holds the tick at which the next repeat fires. selectedKey holds the key currently being held down. Other names are similarly misleading. Rename them so readers can follow the repeat and dispatch logic without reverse-engineering it, and keep the behaviour unchanged.

repeatKey reads the held key from engine.selectedKey and returns if it is zero. It then uses engine.lastKey as a deadline. Integer.MAX_VALUE means the press has not been timed yet, so the deadline becomes now plus 400. Once now minus the deadline is non-negative, the deadline moves to now plus 100 and a -119 event is dispatched with the mapped action, or the raw key if the map entry is zero. lastKey never stores a key, and selectedKey is the key being held, not a selection. The fix is renaming to nextRepeat and heldKey. Keeping the subtraction comparison matters because it stays correct when the tick counter wraps.

The doc comment mentions lastKey, so it needs updating too. Every other reader and writer of these GameEngine fields, such as handleKeyAction, also has to be updated. That includes whatever resets nextRepeat to Integer.MAX_VALUE on key press or release, which I still need to track down. A test should pin down the timing: the first repeat comes 400 ticks after the first timed frame, later repeats come every 100 ticks, and nothing happens when heldKey is zero.